A download request currently raises the active-download count and enters the foreground before the code checks whether the key is valid, whether it is already cached, or whether there is a connection. When nothing is started, the service stays stuck in the foreground. Only a download that actually starts should enter the foreground.

Today, `requestDownload`-style handling in AudioCacheService builds a notification and calls `startDownloadForeground` right after the pending check. That happens before the key, cache-map and connection checks. So when the key is empty, the file is already cached, or there is no connection, activeDownloads goes up and the service enters the foreground. No DOWNLOADED, CANCELLED or ERROR result ever arrives to lower the count again. The fix is to move the notification and the `startDownloadForeground` call down to just before `startService(intent)`, after the unacceptable MIME types are set. Then every foreground entry is paired with a started downloader whose result ends it. Keeping the call before `startService` also keeps the ordering, so the foreground is entered before the downloader can report back.

For the tests, I need a real HTTP endpoint under Robolectric. So I am adding a small helper to the test runner. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and it answers every path with a given Content-Type and body. Tests stop it in an @After hook. The tests should pin down these cases:
- A successful download ends with the foreground stopped.
- A second request for a cached key broadcasts already-in-cache and leaves the foreground stopped.
- A text/html reply yields ERROR with the foreground stopped.
- With no connection, nothing starts.